The binding classes look up child views through R.ViewIds, but Android's generated resource class holds view ids in R.id. Every one of these lookups points at the wrong place, so the bindings cannot build. All of them should resolve ids the standard way.

In PopFilterTcBinding.bind, the missingId block sets id to R.ViewIds.line and then R.ViewIds.llMenu, and passes each one to ViewBindings.findChildViewById. If a view comes back null, the code breaks out of the block, and the last value stored in id names the missing view. The trouble is the qualifier. View ids declared in layouts are generated under R.id, so R.ViewIds is unclear and probably resolves to nothing. The same mistake runs through the other ViewBinding classes and through the sViewsWithIds tables in the data-binding Impl classes.

I'll fix the reference itself, changing each one to R.id. I won't add an alias class called ViewIds, because that would only hide the error. The ordering stays as it is: line is checked before llMenu, and the line variable stays a plain View. Other files still need a search for any remaining R.ViewIds. A test should inflate the layout and bind it without error, and a layout missing llMenu should produce an exception that names llMenu.